Request-building calls across the app still go through `RequestParams2`, a temporary-looking name. Everything should use the single `RequestParams` helper, so that feedback submission, login, user info, interest reporting and detail fetches all build their request bodies the same way.

Right now `FeedbackModel` builds its feedback payload with `RequestParams2.buildRequestParams()`. It then adds contact, title and desc, and wraps the JSON string with `RequestParams2.buildJsonBody` before calling `submitFeedback`. The same pairing appears in `UserManager`, `LoginModel2`, `GirlModel`, `IssueModel` and `GalleryActivity`. The goal is one helper name, `RequestParams`, rather than a numbered variant. I'm swapping both calls at every site instead of keeping a forwarding alias. An alias would leave two names for the same thing and invite new code to pick the wrong one.

Call sites that import the class by name, like `GalleryActivity`, need their import changed too. Files in the same package need no import change. I still need to confirm that `RequestParams` exposes both static methods with the same signatures and produces the same base params and body. Otherwise the server would see different fields. A test should check that a feedback submission still sends contact, title and desc alongside the common base params.